The login screen, Facebook login and Google login tests each start the game the same way, repeated in each test. They grant the requested permissions, set up AppActivity, and wait until SDK init has stored protocolUrl. Any change to that startup has to be made three times. It should be defined once, so every login test starts the game the same way.

Today LoginScreenTest, FacebookLoginTest and GoogleLoginTest each open with the same three steps. They grant every permission in PermissionMgr.requestPermissions through the application's shadow. They build and set up AppActivity with Robolectric. Then they await a non-empty protocolUrl in SPUtils. This is the state of a user who allows the permissions when the game starts. The login screen needs the protocol URL, so without the wait the tests could race the SDK init.

I'll add a protected static helper to the shared SdkTest base class, next to the existing await and login helpers, and call it from all three tests. A JUnit rule or @Before would force the startup on every subclass, which is wrong for tests that want a different start. The name states the "allowed" case so a denied-permission variant can sit beside it. SdkTest gains the PermissionMgr and AppActivity imports. The tests drop imports that only the startup used, like Robolectric and RuntimeEnvironment. Their behaviour should not change, and they still pin down the login flows.